The AllaLix red packet claim test checks that the start button gets a size and that claiming settles the reward and the coin balance. It never checks that the close buttons can actually be seen. A close button that is hidden, has no size or has no image would still pass the test, even though users would be stuck on the entry page or the settlement page. The test should fail when either close button is not really drawn.

Today the claim test in AllaLixRedPacketClaimTest waits until the start entry page's btn_start has a width above zero, clicks it, and follows the flow through the claiming page to the claimed settlement. There it checks the reward description text and that the wallet's coin balance is 170. Nothing looks at btn_close on either page. I want to assert that the close button is visible at two points: right after the start button gets its size, and after the settlement's balance check. A width check like the one btn_start uses is not enough for an icon button, because it could be laid out with no picture. So I'll add a small private helper, drawn, that takes an ImageView and requires isShown, a width and height above zero, and a non-null drawable.

I'm copying the same helper from AllaLixRoomContributionTest, which checks the close icons and the contribution arrow in the same way, so both tests mean the same thing by "drawn". I check the entry page's close button after the waitFor on btn_start's width, so layout has already happened and the size check does not race the first pass. Calling findViewById with no type argument lets Kotlin infer ImageView from the helper's parameter. That only holds if btn_close is really an ImageView, or a subclass such as ImageButton, on both layouts, which still needs a look. The test should pin down that each close button is visible, has a real size, and carries its image.